The journey tests can't yet exercise casting. Every test still runs with a Cast stub in which the phone never has a session, so there is no way to check that a TV showing up on the network brings up the introduction overlay, that the cast button offers the TV, or that choosing it connects. We want journey tests that connect to a TV and then cast a title to it, covering these flows the way a user would.

Today the shared test base, like ProgramRun, registers the Cast shadows with CastOnThePhone.NoSessions, so the phone can never hold a Cast session and no test can connect to a receiver. I am swapping that for the richer shadows: Sessions, OneSession, OneCastSession and MediaOnTheDevice. With those, a session can exist, a connected TV can receive messages, and media can be loaded onto it. ProgramRun gets the same shadow list, so that running a script by hand behaves the same as a test. Other tests that never use casting should be unaffected, because no TV appears unless a script asks for one. Still, I should run the whole suite to make sure the new shadows don't change startup for tests that don't cast.

Several tests need to connect before they can do anything else, so I am putting that sequence in a protected helper on StartTest instead of repeating it. The helper acts "cast appear" and waits for the overlay text "Toca para ver en tu televisor". It taps "Estrenos" to dismiss the overlay by tapping elsewhere, then waits a second. It taps media_route_button_1 and chooses "Sala". It asserts that the session is connected and returns the receiver, so callers can inspect the messages and media it received. The overlay swallows the first tap, which is why Program needs the overlay and touch-routing changes. ConnectingToATvTest checks that the overlay has gone, that the status message reached the TV, and that disconnecting clears the session. CastingATitleTest checks the loaded media, the custom data, and the play, pause and seek controls.